CountryKey, the grouping entry for the withdrawal country picker, stores and exposes its countries through a custom ItemList type. It also routes its null checks and equality through an unclear helper, kVZ.SLQ. The country select screen and its view model already work with kotlinx immutable collections. So every hand-off between a key and the screen needs a different list type, or a conversion. CountryKey should hold, accept and return an ImmutableList of CountrySelectUIM. Its parameter checks and equals should use the standard Kotlin intrinsics, so the country grouping matches the rest of the picker.

Today CountryKey keeps a name and an ItemList<CountrySelectUIM>. The constructor checks both arguments with kVZ.SLQ(obj, ""), which looks like a non-null parameter check. equals compares name and countries with two-argument kVZ.SLQ calls, which act as an equality test. getCountries returns the ItemList, and toString reads it into a local of that type. Elsewhere the country selection view model already holds ImmutableList<CountrySelectUIM> and builds it with toImmutableList and persistentListOf. Keeping a separate list type in the key means callers convert or adapt at the boundary.

The fix is to change the field, the constructor parameter, the getter's return type and the local in toString to kotlinx.collections.immutable.ImmutableList. I also replace the kVZ helper with kotlin.jvm.internal.Intrinsics. The one-argument-plus-message form becomes checkNotNullParameter, and the comparison form becomes areEqual. That lets me drop the import of app.core.kVZ. I could keep ItemList and convert at the call sites instead. But that leaves two list abstractions for the same data, and equals would then depend on ItemList's notion of equality, not the List contract. Using ImmutableList directly keeps equality on the standard List semantics, which compare elements in order.

The invertSlot/invertState counter arithmetic around the getter and equals is left as it is. Only the types and helper calls change, so the behaviour of null rejection and early false returns stays the same. Every caller that constructs a CountryKey or reads getCountries probably still passes or expects an ItemList and needs a look. The same goes for any adapter that feeds the ExpandableListView. A test should check three things. Constructing with a null name or list throws. Two keys with equal names and element-equal immutable lists are equal, while a differing name or list makes them unequal. getCountries returns the same list that was passed in.